In the cache-size text of the personal screen, the local variables have unclear names: `postion` is misspelled and says nothing about its role, and `d` is a bare letter. The comments repeat the misspelling. The locals should get names that say what they hold, so the size-to-unit logic is easy to read and check. The displayed text must not change.

This block turns `cleanedBytes` into a label such as "1.5MB". It copies the count into a double, takes the floor of log base 1024 to choose an entry in the five-unit array, and formats the count with `NumberFormatHelper.formatPowerRatio` using that index. The naming is the only problem addressed here. `postion` is really an index into `units`, and `d` is just the size. The comments explaining the 0..4 bound and the worked 1,572,864-byte example both mention `postion`, so they have to change together with the code or they will point at a variable that no longer exists. I'm calling them `unitIndex` and `size`, which match the comment wording. Sibling views are getting the same kind of cleanup, replacing placeholders like `binding2` and `str` with meaningful parameter names.

This is a rename only. The arithmetic, the `<= 0` guard that yields "0.0MB", and the unit array all stay as they are. The existing limit also stays: the array has five entries, so a count of 1024^5 bytes or more would go out of bounds. I'm not addressing that here. A test should check that the output is unchanged for 0, 1023, 1024 and 1,572,864 bytes.